The GLSL source for our shader programs is scattered through the rendering code as long inline string literals. The background and grid programs are built from them in GLRenderer, and the block program in RenderBlock. This makes the shaders hard to find, read and change. The identical pass-through vertex shader is also pasted twice, once for the background and once for the grid. I'd like every shader's source kept in a single shared place that the renderers refer to. That way the shaders can be reviewed and tweaked without digging through setup code, and duplicate copies can't drift apart. Rendering output must not change.

Right now GLRenderer builds sp_Background and sp_Grid by passing literal GLSL strings to ShaderHelper.loadShader. The background fragment shader darkens colour toward the edges by scaling rgb by (1.0 - distance * 0.5) from the screen centre. The grid fragment shader just writes opaque black. Both vertex shaders are the same mat4-times-position pass-through, typed out twice. RenderBlock assembles its own vertex and fragment sources by string concatenation inline. Those handle the texture_pos layouts, the alpha scaling about 0.5, the 0.125 texture column offset and the premultiplied rgb. The logic is fine; it simply lives in the wrong place and is duplicated.

I'll give ShaderHelper, which already holds the program handles and loadShader, static string fields for each source: vs_Background, fs_Background, vs_Grid, fs_Grid, vs_Blocks and fs_Blocks. The call sites will then just pass those fields. I considered loading the shaders from asset files instead. That would bring in I/O and context plumbing for little gain, since ShaderHelper is already the shared home for shader state. I'm keeping separate background and grid vertex fields even though their text is the same now, so either can change later without touching the other. They could also point at one shared constant.

The important part is keeping the text identical character for character. That includes the precision qualifiers, uniform and attribute names, and the numeric constants. The code that looks up uniforms such as uResolution, uColor, alpha, position, texture_pos and highlight must keep matching. The explanatory comments that sat beside the old strings should move next to the new fields. A test should confirm that each program still compiles and links, and ideally that the new fields match the previous sources exactly. A quick visual check of the background vignette, the grid lines and the block animations would confirm nothing changed.